The installer step in the example class computes and prints the SHA-256 of the bytes it reads with its own inline hashing code, duplicating logic kept elsewhere in the test code. I want it to reuse the shared hashing so every log prints hashes in the same format and there is one copy to maintain.

Right now, after reading the installer URI into a byte array, the example builds the hex digest inline. It calls MessageDigest.getInstance("SHA-256"), digests the bytes, formats the result with HexFormat, and appends it to the "instalador leu ... bytes, sha256 ..." line. The same job is probably already done by a sha helper on IxlaNexBgTest. Keeping two copies risks the printed formats drifting apart, and these hashes are likely compared by eye against values such as the one polled from apkMeuSha. So I'll call IxlaNexBgTest.sha(b) and drop the MessageDigest and HexFormat imports, which nothing else here uses.

I need to check that the helper produces exactly what the inline code did, lowercase hex of the full SHA-256 digest, and that it is reachable from this class. The surrounding try-with-resources still closes the stream, and the log line text is otherwise unchanged. A test that hashes a known byte array through the helper and checks the expected hex would pin the format down.